Each widget's test class carries its own near-identical native-graphics check that its default daytime words show on the white card. The check is scattered across five classes and repeats the same setup. It should live in one place that covers every kind, so it is easier to maintain and extend.

Right now TimeWidgetsTest has a lifeProgressWordsShowOnItsCard test. It places a LifeProgressWidget with an empty JsonBundle on the home screen and asserts that life_title_tv and life_tv show. The usage-stats, random, todo and news tests each have a copy of the same thing. CardTextWidgetTest already does this check for the text card in defaultWordsShowOnTheDefaultCard. So I'll turn that into a table of widget classes and their word ids and loop over it. Each entry places the widget anchored on its first id and asserts every id. Then the per-class copies can go, along with their GraphicsMode imports where nothing else in the file uses the annotation.

TimeWidgetsTest then loses both the test and the import. I still need to check that no other test in that class relies on GraphicsMode. The merged test must keep every id the old tests checked. For life progress, the entry lists life_tv first, since that id was the anchor, then life_title_tv. The placement needs a cast to Class<? extends WidgetBase>, which has to be suppressed as unchecked.